The shared photo-capture listener is out of step with the camera activity's callback contract, whose interface, capture method and cancel helper now carry different names, so the listener no longer fits. It should follow the new contract so taken photos still reach the home menu and cancels keep being handled.

Right now PhotoCaptureListener is a stateless singleton (INSTANCE) that implements UnifiedCameraActivity.OnCameraListener. Its onPhotoTaken(File) passes the file to HomeMenuFragment.collectFilePath, and its onCancel() hands itself to CameraCancelHandler.onCancel. The camera activity's callback interface is now CameraCallback, with the capture method onFileCaptured(File), and the cancel helper's entry point is handleCancel. So this class matches neither, and the @Override annotations will fail to compile until I switch the implemented interface and the method names.

I'm keeping the behaviour exactly as it is: the captured file still goes straight to collectFilePath, and onCancel still passes this to the handler. I'm not adding a bridge that keeps the old names alive, because a single shared listener is easier to follow with one set of names. Other places that still use OnCameraListener or onPhotoTaken probably need the same rename and still need a look. A test should check that a captured file reaches collectFilePath unchanged and that a cancel reaches the handler with INSTANCE.